The chat session object now reports whether a chat is active through a method call, not a plain property. Callers still read it as a property, so the alerts subscription screen and the contact-us details toolbar no longer build. Update them so they keep showing the current chat state.

In ManageAlertSubscriptionsActivity, chatActiveState starts from chatBotSession.isChatActive. It is refreshed in onResume, because a chat may have started or ended while the screen was hidden. Both reads use property access. Now that the session exposes isChatActive() as a function, each call site has to invoke it. The activity's two reads become isChatActive(). The same goes for ContactUsDetailsFragment, which drops the chat menu item when no session is active. I'll search the project for any other readers of isChatActive, since more callers probably need the same fix.

I could keep a property-style accessor on the session so callers stay untouched. But a function call makes it clear that the value is queried live each time, which is what the onResume refresh depends on. Behaviour otherwise stays the same: the initial value is taken when the activity is constructed and updated on resume. A test should check that onResume reflects a session whose active state changed while the screen was paused.